The Fresco image views take a hierarchy parameter whose type is the unclear, single-letter `com.facebook.drawee.generic.a`. That type is hard to read and does not match the hierarchy type the image loader now works with. The constructors should take the real `GenericDraweeHierarchy` so the views and the loader agree.

FrescoWrapContentImageView has a constructor that takes a Context and a hierarchy typed as `com.facebook.drawee.generic.a`. It ignores the hierarchy and delegates to `this(context)`, so it builds the same view as the context-only constructor, including initHierarchy. Its base class, DefaultSimpleImageView, has a matching constructor with the same single-letter type that passes the hierarchy on to SimpleDraweeView. The loader now sets placeholders through `GenericDraweeHierarchy`, so the `a` name no longer fits the rest of the image code. I want that name gone.

The fix is to change the parameter type to `GenericDraweeHierarchy` in both classes and fix the import here. I keep the behaviour the same: the subclass still discards the argument, and its doc comment still holds. Anything else that calls these constructors with the old type probably needs a look. A compile check is the main test. Beyond that, a test could pin down that constructing with a hierarchy still gives the same view as the context-only path.